Several Android calls pass bare integer literals where the framework provides named constants, such as the mode of the "downloadcomplete" preferences and the duration of toasts. This makes the intent unclear and triggers lint warnings. The goal is to use the named constants so the code reads clearly, with unchanged behaviour.

In AppDownloadCompleteReceiver, when DownloadManager.ACTION_DOWNLOAD_COMPLETE arrives, the receiver reads the "downloadcomplete" SharedPreferences with a mode of 0. It then compares the stored "refernece" with the finished download id. The 0 is the value of Context.MODE_PRIVATE, so a named constant can replace it with no change in behaviour. The file stays private, the key lookup is untouched, and the rest of the flow runs as before. The same pattern appears in the toasts elsewhere, where 1 and 0 stand in for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'm changing those in the same pass.

I'm not moving to other modes or refactoring the prefs access, because this is only about readability. The code that writes "refernece" probably also opens this file. It still needs a look to make sure it uses the same name and mode. A test only needs to confirm that a matching download id is still recognised after the change.